When an item is selected in the order dialog and the default product's price has a thousands separator, such as "1,200", the app fails. It cannot parse the rate to work out the sub-unit price. Prices like these should be read as plain numbers so the per-unit price still fills in.

In ItemSelectedListener, the sub-unit price comes from the default product. The code takes its rate from getPrice(), checks it with Objects.requireNonNull, and passes it straight to Double.parseDouble. It then divides the result by the parsed secondary quantity and writes it into the at_price_edt field. Double.parseDouble does not accept grouping commas, so a price formatted as "1,200" throws NumberFormatException and the dialog breaks. The likely cause is that the backend, or some formatting layer, sends prices with thousands separators.

The smallest fix is to strip commas from the rate before parsing. I am not switching to a locale-aware NumberFormat, because that could read a comma as a decimal point on some devices. The conversion value is parsed the same way, but it is a quantity and probably never has commas, so I leave it alone. A test should select an item whose price is "1,200" with a conversion of 12 and check that the price field shows 100.0.